Building the content URI for queries to the ARCore content provider relies on a helper class, ContentProviderUtils, that we want to retire. The Geo AR phenotype resolver, and the other resolvers that make the same call, should keep producing the same provider URIs once that class is gone.

Today GeoARPhenotypeContentResolver.queryBlob gets its base Uri from ContentProviderUtils.buildContentUri(pathString). It then appends the key/value pairs as query parameters, and an odd count throws. The Calibration and Phenotype resolvers use the same call, and the provider's cursorFromBytes calls are moving to AppUtils. The URI builder lands on CameraUtils as a static buildContentUri(path). It uses the content scheme and the com.google.ar.core.services.arcorecontentprovider authority, so here I only change the import and the call site. The provider's URI matching should see nothing different. I still need to confirm the old helper built the same authority and path, because a mismatch would break matching quietly.

Other code probably still references ContentProviderUtils, so I'll search for remaining imports before the class can go. A test should check that queryBlob with a path and even key/value pairs yields the expected scheme, authority, path and query string. It should also check that an odd count still throws.